The base dialog class in the shared library no longer matches the rest of the project. Its subclasses override the layout id, dialog width and bottom-style flag as plain functions (for example `getDialogWidth()`), but the base declares them as Kotlin properties, so those overrides cannot compile. It also relies on screen-size and dp helpers and a keyboard call that the rest of the project is dropping in favour of the blankj utilcode library. The base dialog should build and agree with its subclasses again, with sizing, bottom gravity and keyboard hiding working as before.

Today `CustomDialog` exposes `layoutId` as an abstract property, and `dialogWidth` and `isBottomStyle` as open properties with getters. `onCreateView` inflates `layoutId`, with or without data binding. `onStart` sets gravity to bottom and width to MATCH_PARENT when `isBottomStyle` is true. It then overrides the width when `dialogWidth` is positive, makes the background transparent, and calls `KeyboardUtils.j(requireActivity())`, a method name whose meaning is unclear. When no dialog window exists yet, `dialogWidth` falls back to `ScreenSize.width() - DimenUtil.dp(32f)`.

The subclasses are being rewritten to a function style. `ShenShaDialog` overrides `getDialogWidth()`, `UpgradeDialog` overrides `getLayoutId()`, and `TimeSelectFmDialog` overrides `getLayoutId()` and `isBottomStyle()`. Kotlin does not let a function override a property, and a `fun getDialogWidth()` clashes with the JVM getter of a `dialogWidth` property. I could revert the subclasses to property overrides instead. But several subclasses already use the function form, as do the new lifecycle interfaces (`layoutId()` in `IBaseActivity`). So I'll make the base use abstract or open functions: `getLayoutId()`, `getDialogWidth()` and `isBottomStyle()`. `widthRatio` stays a property, because `TimeSelectFmDialog` still overrides it that way. The subclasses also read the binding through `mDataBind`, which matches the field name here.

For the helpers, the rest of the project is moving onto blankj utilcode. The `BaseFragment` rewrite uses `KeyboardUtils.hideSoftInput(requireActivity())`, and `ShenShaDialog` uses `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'll do the same here: the fallback becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32f)`, and the keyboard call becomes `hideSoftInput`. The Android R window-metrics branch stays as it is. One subtlety: `getDialogWidth()` is now called twice in `onStart`, once for the positive check and once for the assignment. It has no side effects, so the value is the same both times, but an override with side effects would run twice.

Edge cases: a non-positive width leaves whatever the bottom style set, so the MATCH_PARENT bottom sheet still works. `TimeSelectFmDialog` returns 0 from `getLayoutId()` and overrides `onCreateView`, so it should never reach the inflate path. That still needs a look. Every other `CustomDialog` subclass in the project has to be checked for the old property overrides. Tests should cover several things. A bottom-style dialog gets bottom gravity, and its width follows the override when positive. A dialog with a non-positive width keeps MATCH_PARENT. The layout from `getLayoutId()` is inflated in both the data-bound and plain branches. The soft keyboard is hidden once `onStart` runs.